The analytics connector is meant to run against the Play Services common library, but it still does its null checks through a project-local helper instead of the standard Google preconditions class that callers and tooling expect. The connector's argument checks and its guarded access to the shared instance should use the library's standard precondition so the module builds against the real dependency. The connector should also be covered by a test that shows valid events and user properties reach measurement and invalid ones are dropped.

Right now the connector `a` guards its inputs with `Checks.notNull`. It does this in the constructor for the `AppMeasurementSdk`. In the static factory `c` it checks the `FirebaseApp`, the `Context`, the `Subscriber` and the application context. It also calls it inside the data-collection event handler, where it casts the non-null singleton back to `a` before calling `c(enabled)` on `a_3`. Every one of these is a plain fail-fast null check. The handler also relies on the check returning its argument. `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` probably behaves the same way on both counts: it throws on null and returns the value. So I can swap the calls one for one and leave the double-checked locking, the concurrent map and the handler logic as they are. I don't want to drop the checks or inline `if (x == null) throw` blocks, because the point is to line up with the standard helper, not to invent a third style. I still need to check whether other classes import `unnamed.Checks` before deciding whether it can go.

The test should use Robolectric with a fake `Subscriber` that captures handlers. It should pin several things. A second `c` call returns the same singleton. Only an allowed origin and event reach `sdk.events`, with null-valued params removed. A bad parameter name, a blocked event or an unknown origin is dropped. Only allowed user properties are stored. A `DataCollectionEvent` passed to the captured handler flips `dataCollectionEnabled` both ways.